In the attribute table of the attribute editing card, deleting a value that sits on the last row fails. A typical case is removing the second value of a newly added attribute. Deleting a value on the last row should work like anywhere else: the row is removed and the selection lands on the neighbouring row that remains.

After a value is deleted, AttributeTable reselects with table.setRowSelectionInterval(index, index+1). This happens in both branches, the one that folds the next row into the head row and the plain removeRow(row) branch. When the deleted row was the last one, index+1 points past the end of the shrunken table. JTable then probably throws instead of selecting, so the deletion is left half done. The fix is to clamp the upper bound to table.getRowCount()-1 with Math.min. A guard for the last row only would work too, but the clamp covers both branches the same way. It keeps the usual two-row selection whenever a following row still exists.

One edge case still needs a look: index itself has to be in range after the removal, so the table must not become empty at this point. A test should add two values to description and select the last row. After delete, it should check that the row count drops by one and the remaining row holds description=first with no toggle icon. Saving should leave only "first" on the server.